The view binders for several screens, including the machine list search screen, do not compile. They import and subclass a debouncing click listener from ButterKnife's internal package under a name that the library version we build against probably does not provide. Because these binders wire up back buttons, date pickers, cancel and confirm, the affected screens cannot be built at all. The binders should build against the library's debouncing listener as it actually exists, and keep the current behaviour: rapid repeat taps are dropped, so confirm does not set the result and finish twice.

In this binder, five views get click listeners: image_title_back, edit_applyDateBegin, edit_applyDateEnd, text_cancel and text_confirm. Each one receives an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onClick. The binder keeps each view on the unbinder so that unbinding can clear the listener. The logic is sound. The trouble is the type name. The class ButterKnife exposes in that internal package is DebouncingOnClickListener, so the import and every anonymous subclass point at a type that probably does not resolve.

The fix that matches the code is to rename the type and nothing else: the import, and each new DebouncingClickListener() becomes new DebouncingOnClickListener(). I prefer this to dropping debouncing and using a plain View.OnClickListener. That would compile, but it would lose the guard that the comment above the back button relies on, where a double tap on confirm must not set the result and finish twice. I also don't want to write a local debouncing class. The library already ships one, and every other binder uses the same internal base, so a private copy would drift from it. The comment that names the class should name the new one too, or it points readers at a type that doesn't exist.

The main thing to check is that the override still lines up. DebouncingOnClickListener has to declare an abstract doClick(View) for these @Override bodies to keep compiling unchanged, and I expect it does. The comment says clicks are dropped across all bound views, not per view. That matches a shared debouncing flag, but I haven't confirmed it in the library version we use. Either way, tapping cancel and then confirm very quickly may swallow the second tap. That is the existing intent, and it does not change here.

Many other binders use the same old name, among them ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TradeInfoDetailsActivity and BankBranchResultActivity, and each needs the same rename or the build still fails. I'll search the whole project for DebouncingClickListener so none are missed. For testing, the main check is that the module compiles. After that, an instrumented test should send two quick clicks to text_confirm and confirm onClick runs once, and a single tap on each of the five views should still reach target.onClick with the right view.